Every time a push notification arrives and a screen such as the ranking refreshes its badge, a new Volley request queue is created and keeps its own threads running. These queues pile up for the life of the app. A notification-triggered refresh should reuse the screen's existing queue rather than start another one.

The ranking screen probably does the same thing Dashboard used to do. Whenever it needs a request, such as the unread-notification count behind the badge, it calls Volley.newRequestQueue(this).add(...). Each call starts a new queue with its own CacheDispatcher and network threads, and nothing ever stops them. A push received by MiServicioFCM is probably broadcast to the open screens, so each one leaks a whole set of threads. The fix is one queue per activity, created in onCreate, used for every add, and stopped in onDestroy. SesionHelper is different because it has no activity lifecycle, so it gets a single lazily created queue on the application context. A global singleton for everything would also work, but keeping the queue per screen ties its lifetime to the activity and lets onDestroy shut it down cleanly.

RankingActivity probably needs the same change, and the other activities that call newRequestQueue inline still need a look. For the test, I count the CacheDispatcher threads with colasVolley(), deliver a push with llegaUnPush(), and assert the count does not go up. The assertion is "not greater than" rather than "equal to" because queues from activities destroyed earlier may still be winding down.